In the live category edit popup, a few things go wrong. When the move animation for a tapped channel fails to start, the channel stays where it was. Temporary animation layers build up on the window. Reopening the popup after closing it in edit mode shows stale edit-state UI. Each case should leave the lists and UI consistent.

At present, tapping a user-grid item builds a moving view and starts the move animation inside a try block. The catch is empty, so if anything throws, the item is never moved: the other adapter keeps its hidden placeholder and the user adapter never gets its pending remove. I'll make the fallback do the transfer without animation. It makes otherAdapter visible again, notifies it, marks the position on userAdapter and calls remove(). I am not trying to retry the animation, because the move should simply finish. In onAnimationEnd only mMoveView is removed from moveViewGroup, and the group itself stays attached to the window's decor view after every move. I'll also detach moveViewGroup from the decor view there.

dismiss() resets isEdit to false but leaves the edit button text and the adapter's edit flag unchanged. I'll restore the text to R.string.dialog_livecategory_edit and call userAdapter.setIsEditItem(false) before save(), so the next open starts in browse mode. Tests should check three things: after a forced animation failure the item ends up in the other list and is gone from the user list; the decor view's child count stays stable after moves; and after dismissing in edit mode the button label and item edit state are back to browse.